The base ad-slot class and its subclasses keep state in fields whose names say the wrong thing. The flag that tracks whether an ad is on screen is called `enabled`. The load timestamp is called `interval`. The ad's validity window is called `lastCheckTime`. Because of this, `isExpired` and `isShowing` are hard to read and easy to misuse when someone adds a new slot type. The fields should be named for what they hold, with no change in behaviour.

Here is what the code does now. `ToastLogger.isExpired` returns true when the current time minus `interval` is greater than `lastCheckTime`. Each subclass constructor stores its `time` argument in `lastCheckTime`, and the load-success paths set `interval` to the current time. So `interval` is really the load time, and `lastCheckTime` is really a lifetime. In the same way, `enabled` is set true when an ad shows and false when it closes or resets, and `isShowing` returns it, so it is really a "showing" flag. I am renaming the three fields to `loadTime`, `lifetime` and `showing`. The names `isShowing` and the base comment on `loaded` already point that way. I am keeping the public method names unchanged, so callers are not affected.

The fields are protected and subclasses write them directly, so every subclass has to follow the rename. That covers RewardVideoSlot's constructor, its inline show and close callbacks, its own load-success handler that sets the timestamp, and its `reset`, plus BannerAdLoader, FullScreenInterstitialAdapter and TemplateAdSlot. Java will report any reference I miss as a compile error. Other subclasses or callers in the project still need a look. The comparison in `isExpired` must stay strictly greater-than. A test should pin down that an ad loaded just now is not expired, that it becomes expired once more than `lifetime` ms have passed, and that `isShowing` goes true when an ad is shown and back to false after close or `reset`.